Several Robolectric test classes stand up their own loopback HTTP stub. Each one writes out the same server creation, response writing, base-URL system property and DomainManager reinstall in setup, and undoes them in teardown. P2PMessageActivityTest is one of these. The copies are bound to drift: a test that forgets to clear the property or reinstall the product domain leaves the next test class pointed at a dead port. We want one shared way for a test to say "answer this request with this JSON". Each test should then keep only its routing logic, and setup and teardown should always restore the domain configuration.

Today P2PMessageActivityTest creates a com.sun HttpServer on the loopback address with an ephemeral port. Its context handler reads the request path and answers the imAuth call with a fixed JSON body, and every other path with an error body. The handler then encodes the reply as UTF-8, sends a 200 with the byte length, writes and closes. After starting the server, the test sets DomainManager.BASE_URL_PROPERTY to the 127.0.0.1 URL and calls installProductDomain before logging in through NIMClient. Teardown deletes the recent contact for "3701", stops the server, clears the property and reinstalls the domain. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest and CreateMatchActivityTest carry nearly identical copies of this code.

I'm moving that boilerplate into a StubServer class in commonnet. It has a Handler interface that only returns the reply string; the class takes care of the byte writing, the start, pointing DomainManager at the stub, and undoing all of it in stop(). I'm not using a JUnit rule or a base test class, because these tests do more in setup and teardown, such as the NIM login and deleteRecentContact2. Keeping explicit start and stop calls keeps that ordering visible. The login must still happen after the domain is installed, which StubServer.start guarantees by installing before it returns. In this test the deleteRecentContact2 call must keep coming before server.stop().

With the raw handling gone, the imports of HttpServer, InetAddress, InetSocketAddress and StandardCharsets drop out, and DomainManager is no longer referenced here directly. The new class also has a settable status field that defaults to 200, so this test's behaviour stays the same. The existing assertions that the message text "see you at eight" arrives still pin the routing. Across the suite, a test should probably check that the base URL property is cleared after stop.